The diary screen counts finished requests for the three active day pages against a bare literal 3 when deciding that diary data and additional materials for all pages have arrived. Tie both checks to the real number of active pages, so that changing the page count cannot quietly break loading.

In FragmentDiary, needToLoadDiaryDateForThreeDays and needToLoadAdditionalMaterialsForThreeDays each bump their own counter. When that counter equals the literal 3, they reset it to zero, clear the matching flag (threeDaysLoad or threeDaysLoadAdditionalMaterials), and return true. The 3 stands for the number of day pages loaded together, but nothing links it to that number. If the page count dropped below 3, the counter would never match, the flags would stay set, and the reset would never happen. I plan to compare against a named constant, ACTIVE_PAGES_COUNT, and define it with the value 3 in the fragment or a shared place.

Other spots that probably assume three pages still need a look and should use the same constant: the pager adapter's count, the off-screen page limit, and any loop that starts the per-day requests. The method names still say "ThreeDays". I will keep them for now so the change stays small. A test should fire ACTIVE_PAGES_COUNT responses and check that only the last one returns true, that the flag is cleared and the counter reset, and that the next round behaves the same way.